Logging across the app modules still goes through `LogUtils2` from `com.fenvanor.base.log`. Every caller, including the wallet fragment, should use the single `LogUtils` logger in the same package, so the codebase has one logging entry point and the duplicate can be retired.

Right now `MyWalletFragment` imports `LogUtils2` and calls `LogUtils2.verbose` three times while it builds the recharge-error contact text. It logs the formatted content, then the start index and the end index of the keyword. The same pattern repeats in many other Java and Kotlin files. There are dialogs calling `printXml`, fragments calling `info` and `verbose`, and a Kotlin static import of `verbose`. I want a single logger, so this is a mechanical rename to `LogUtils` with the same method names and arguments. That assumes `LogUtils` exposes `verbose`, `info` and `printXml` with compatible signatures, and I still need to confirm that in the base module.

I'm not wrapping or aliasing the old class. Keeping both classes is exactly the split I'm trying to remove. The logic around the logs stays as it is. That includes the `indexOf`/`setSpan` handling, where the existing comment says a missing keyword makes `setSpan` throw and the catch handles it. This only swaps the logger. Every other file that references `LogUtils2` has to change in the same sweep, or the build breaks once the class goes away. The main check is a clean compile with no remaining `LogUtils2` references.